On the internal fair assess screen, a participant number typed by hand under a checked fair does not work the way picking one from the dialog does. The screen expects a record from the picker dialog. When the number is typed instead, the name is probably not shown, the screen may fail outright, and the assessment does not run for the participant entered. Typing a participant number should show that participant's name and make it the participant the assessment is run for. A test should cover this alongside the existing fair-number checks.

After the participant number is looked up, the frame copies PTP_NAME from the first result record into `unitRecord`, the record chosen in the picker dialog. It then fills the `PTP_NAME` column of the source from `unitRecord`'s UNIT_NAME. That works only after the dialog has been used. When the user types the number straight into the field, `unitRecord` is probably null, so the first dereference would throw. Even when `unitRecord` is set, it may be left over from an earlier pick, so its UNIT_NAME may not belong to the typed number. The assessment's `unitId` is also never taken from the lookup, so the screen keeps whatever participant it had before.

The fix belongs in that lookup handler. I will guard the copy into `unitRecord` so it only runs when a picked record exists. The shown name will come from the lookup result itself, and `unitId` will come from its PTP_ID. I could instead fake a picker record for the typed case, but that would only make the roundabout route more tangled. The lookup result is already the source of truth for the number entered. When `unitRecord` does exist, it still gets the name, so whatever else reads it probably keeps working. I should check other uses of `unitRecord` before relying on that.

The test has to drive the screen the way a user does, so it needs a real frame. Like the existing test, it skips when headless. It launches through `ScreenFixture`, and seeds a unit with its owner row, a checked and unclosed fair, and a TFR_PTP row with PTP_TYPE 'SH' tying unit 992432 to the fair. All rows are keyed by T992432 or 992432 so cleanup can find them. On the EDT it sets TFR_NUM on `tfrDataSet`, then PTP_NUM on `ptpDataSet`, and reads back PTP_NAME. That goes through the typed path with no dialog at all, which is exactly the case that fails today.

The test pins down three things. The shown name is "Shop 992432", the unit's name rather than anything carried over from a picker. The `unitId` field, read by reflection, is 992432, so the assessment targets the typed participant. `listEntity(null)` returns an empty record set, which probably shows that listing for that participant runs cleanly with nothing assessed yet, not that it fails. I still need to confirm that the empty result really means that.

The fixture needs some care. A short sleep lets the frame finish opening before its datasets are touched. The `finally` block disposes the frame on the EDT and deletes the rows in reverse dependency order: TFR_PTP, TFR, SYS_UNIT_OWNER, SYS_UNIT. A failed assertion must not leave seed data behind that breaks the next run.